SceneGameWorldFailed still uses the old scene and engine vocabulary: the core Event type for its retry and exit commands, plus base-class calls such as getEngine, getSceneBase, getText, getLayout, newPanel and hasFlags. The sibling overlay scenes are being moved to the new API, and this one has to follow so the project builds on a single consistent surface. Callers that build this overlay will pass ScreenEvent objects for the retry and exit commands. The failed-level screen must look and behave exactly as it does now.

Right now SceneGameWorldFailed keeps its retry and exit commands as com.app.core.Event. The public constructor takes two Event arguments. The static helpers createWorldEvent and createBackEvent build Event instances: code 4 with a ScreenConfig for the screen's world id, and code 1 with a ScreenConfig for 556. The scene also relies on a set of base-class helpers. It gets the purchase manager through getEngine(), reaches the scene context through getSceneBase(), and uses getText for titles and button labels, getLayout for the item and button layouts, and newPanel for the background. In onEnter it calls hasFlags(3, 262144) to leave at once.

The other overlay scenes, SceneHelpMenu, SceneHelpInstructions and SceneGamePaused, are moving to the new names: getGameState, getGameContext, createDirectionItem, createDefaultItem, and getResourceManager where a string table is needed. The scene factory is switching its imports to com.b.e.engine.ScreenEvent and to this class directly. If this file keeps the old names it will probably stop compiling once the base class and scene context drop them. Even if it still compiled, it would be the one scene using a different vocabulary from the rest.

I could keep the old names as thin delegating methods in the base class, or convert Event to ScreenEvent at the factory boundary. Either way the project would be left with two parallel APIs, and the sibling scenes are already calling the new ones directly. So I am porting this file the same way. That means swapping the Event import for ScreenEvent, changing the field, constructor and factory-method types, and renaming each base-class and context call to its new counterpart: getEngine to getGameState, getSceneBase to getGameContext, getText to createDirectionItem, getLayout to getNode, newPanel to createDefaultItem, and hasFlags to hasBits.

The behaviour has to stay exactly the same, so I am keeping every argument and the order of the calls. The event codes 4 and 1 and the 556 screen id stay as they are. So do the text ids 1920234105, 1852796783 and 2036691827, the layout indices 9 and 7, and the button ids 55 and 54. The retry check still tests bit 262144 in flag group 3. layoutData must still be assigned from index 7 before onLink runs, because every button is built from it. The null check on the purchase manager in onRelease stays, because the new accessor may still return nothing. I also need to confirm that getNode returns something assignable to TextBase, as getLayout did. I should also check that hasBits tests the same group-and-mask pair rather than reading the mask differently.

The constructor and both static factories are public, so their signatures change. Any subclass, or any caller that builds this overlay with explicit retry and exit commands, has to pass ScreenEvent now. That probably includes the scene factory, which is already being updated, and I need to check for other call sites. Subclasses that override initHeader, createBackground, createMenuButton or setGlyphInstance and call the old helpers themselves would break as well, so they need the same renames.

Compiling the whole project is the first thing a test must pin down. Beyond that, createWorldEvent should still yield code 4 with the screen's world id, and createBackEvent should yield code 1 with 556. Entering the overlay with bit 262144 set in group 3 should trigger retry immediately, and it should not trigger when the bit is clear. The default child should still get its title, background and buttons from the same text and layout ids. Releasing the overlay when no purchase manager is present should not throw.